The password-reset screen builds its dialogs with single-letter builder calls such as s, h and n. Nobody can tell which one sets the title, the message or the button. This happens in both the success dialog and the invalid-email dialog. The same kind of call appears in other screens too. The calls should use the standard, readable AlertDialog.Builder methods, so the code can be understood and maintained, and the dialogs behave as intended.

In ForgotActivity, both dialogs call builder.s(""), builder.h(...) and builder.n(R.string.btn_Confirm, ...). From the arguments I read these as an empty title, a message string from getString, and a confirm button with a click listener. The names are unclear. The success dialog's comment says both the confirm button and dismissal finish the screen. The invalid-email comment says the user can correct the address and retry. So n has to be the positive button, whose listener calls finish() in one case and does nothing in the other. I map them to setTitle, setMessage and setPositiveButton. The listeners, the messages and the setOnDismissListener calls stay exactly as they are. Writing wrapper extensions with these short names would only keep the confusion, so I use the framework methods directly.

The same pattern shows up elsewhere. In ServiceDetailActivity, o and j become setPositiveButton and setNegativeButton. OnBoardingActivity's TransformationLayout and CropImage calls need the same treatment, so these probably change together. Other files probably need a look as well. Afterwards the project should compile cleanly. A UI test should check that the success dialog shows msg_forgot_pw_success and that confirming it finishes the activity. It should also check that the invalid-email dialog leaves the screen open.